The list adapters read items into an untyped Object and then cast them back to the element type they already declare, such as GsEffectItem in TransitionAdapter. This noise hides intent and keeps the compiler from checking the types. Make item access typed and cast-free, with no change in behaviour.

In onBindViewHolder, TransitionAdapter pulls getItemsList().get(position) into an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and only then casts it to GsEffectItem. The class extends ItemListAdapter<GsEffectItem>, so getItemsList() probably already returns a typed list and the cast adds nothing. It also hides a mistake: a wrong type would only fail at runtime. I can assign the result straight to a GsEffectItem local and run the same null check on it, keeping the "mListData[position]" message. I keep the check rather than drop it, so a null entry still fails the same way, right where it is read.

The same pattern shows up in StickerAdapter, ThemeAdapter, VideoMergeAdapter, MusicAdapter (both bind and its lookup loop) and StickerAddedAdapter (both bind and its iterator loop), so I fix them all together. I also drop other casts that do nothing, like the extra AppCompatTextView cast. A compile check plus the existing binding behaviour is enough; no new tests are needed.